When the default socket connection opens a TLS connection, the peer certificate's name is not checked unless VERIFY_PEER_CERT_NAME is explicitly set to "true". When it is checked, the comparison uses DNS: both the peer host and a numeric CN are resolved to canonical names, so the result depends on the resolver. The name should be checked by default, and "false" should still turn the check off. The CN should have to match the host exactly as written in the URL, without any lookup. A connection that fails validation should leave nothing behind for a later connect to reuse.

Right now the constructor sets bVerifyPeerCertName from Boolean.valueOf on the environment entry. validateSocketConfiguration does the same. A missing VERIFY_PEER_CERT_NAME therefore means false, and the name check runs only when a caller remembers to ask for it. When it does run, checkPeerCertName receives sess.getPeerHost(). It resolves that with InetAddress.getByName and takes the canonical host name. If the CN starts with a digit, it resolves the CN as well. It then compares the two ignoring case, and any UnknownHostException counts as a mismatch. The outcome depends on what DNS says about the address, not on what the caller wrote in the URL.

I want the default turned around. The check should be on when the entry is absent. When the entry is present, it still goes through Boolean.valueOf, so "false" or any other non-true string disables it. I have to apply the same expression in both the constructor and validateSocketConfiguration. Otherwise a connection built with no entry would store currentVerifyPeerCertName as true but report a mismatch against the same environment, and get thrown away needlessly. The other socket connection class probably needs the same default so that the two behave alike. That class also has its own factory-matching logic that still needs a look.

For the comparison I will pass the host from the URL into validatePeerCertificate and on to checkPeerCertName, instead of using the session's peer host. The peer host could differ in form from what the caller typed. Then the whole DNS step goes away: the CN, taken with getCNFromDN, must equal the given host ignoring case. I could keep resolution and just swap the input. But resolution is exactly what makes the result depend on the resolver, and it lets an IP-address CN match a name the caller never used. Dropping it also makes UnknownHostException unused, so its import goes.

This tightens some edge cases. A certificate whose CN is "localhost" no longer matches a URL that says 127.0.0.1, and the reverse fails too, since nothing is resolved. A DN with no CN still fails, because CN_DN is null. Case differences still pass. Subject alternative names are not consulted, and I am not adding that here. The existing failure logging after bErrorOnResolve stays as it is.

The second concern is what happens when validation throws. A DAMLCommunicationException from validatePeerCertificate currently leaves connect while the socket field still holds the handshaken socket. A later connect on the same object could then find a socket and carry on as if the first attempt had succeeded. I will catch DAMLCommunicationException ahead of the GeneralSecurityException handler, call close() so the socket is closed and cleared, and rethrow the same exception. Because the rethrown exception is unchanged, callers see the same error they see today.

Tests should cover three things. First, an agent whose certificate names some other host must be refused with no VERIFY_PEER_CERT_NAME set, and must be refused again on a second connect of the same object, showing that nothing was left over. Second, setting the entry to "false" must let that same agent through for an add and search. Third, a certificate for localhost reached through 127.0.0.1 must be refused, which pins down that no lookup happens. The existing test that connects to a localhost agent with this class should still pass under the new default.